In the service deduction list, rows are recycled. When an item has no chosen name or a consume count of 0, the row keeps the name and count of whatever item it last showed, and that stale count is saved into the item. Empty items should show a blank name and a count of 1.

In the adapter's row binding, `tv_change_name` is only set when `getChooseName()` is non-null and non-empty. `tv_count` is only set when `getConsumeNum()` is non-zero. The existing comment treats keeping the prior text as deliberate, but these views belong to recycled holders. The "prior text" can therefore be another item's value. Worse, `setConsumeNum(Integer.parseInt(...))` then writes that leftover number into the current bean, so the data itself gets corrupted, not just the display.

The fix is to give each condition an else branch. The name gets an empty string. The count gets "1", the lowest count, which also guarantees the parse step sees a valid integer. I'm keeping the sync-from-view line, so a zero count still normalizes the bean to 1, and I'm updating the comment to say so. A test should bind a row with a name and count of 5, then rebind it to an item with no name and count 0. It should check for a blank name, a displayed 1, and `getConsumeNum()` equal to 1.